The recycle order-submission activity still calls the shared base-activity helpers by their old names: the RxBus-style event posting and creation helpers, the response-data extraction helper, and the two failure/error toast helpers. Those helpers now go by clearer names, so this page no longer matches the shared API and needs to follow it. The page's behaviour must not change. It should post the same events, parse the same responses, and show the same failure and error messages for its order-detail and commit-order requests.

This activity uses a small set of inherited helpers. notifyResultIfNeeded posts event 86029 when extraFlag is set, and the resume path posts 86031 every time. Both build the event through createRxBusEvent and send it with postRxBusEvent. handleOrderDetailResult, handleCommitOrderResult and the 196703/196705 success branches pull typed beans out of RespInfo with extractData. onFailed and onError show toasts for tags 196652 and 196653 through showFailedMsg and showErrorMsg. The shared helpers have probably moved to names that say what they do, since sibling recycle activities are following the same renaming. That leaves these call sites out of step.

The fix is a rename at each call site: postEvent and createEvent for events, parseResponseData for extraction, showResponseErrorToast for the onFailed branches and showHttpErrorToast for the onError branches. I could instead keep the old names as deprecated aliases in the base class. That would leave two names for each operation, and the codebase is clearly moving all callers over, so I would rather migrate this page. I must keep the pairing exact. The failed path, meaning the server answered with a failure, maps to the response-error toast. The error path, meaning the request itself failed, maps to the HTTP-error toast. Swapping them would quietly change the messages users see.

There is one edge to check. handleDoorTimeResult(parseResponseData(info)) and showPriceTrend(parseResponseData(info)) have no explicit type argument and rely on inference from the parameter type. The new helper needs to be generic in the same way, or those calls will not resolve. That still needs a look in the base class. The other extraction calls declare the bean type on the variable, so they should infer the same way. The null checks on bean and bean.data stay as they are, along with the empty-state handling.

The event codes 86029 and 86031 and the empty message string stay unchanged. So do the string resources passed to each toast. Tests should pin down three things. The correct event code is posted with and without extraFlag. Each request tag shows its specific failure or error string through the right toast path. A null or data-less bean still leads to the empty status view or an early return.